Several screens, including the top-up countdown dialog in the nearby module, still pull string, collection and toast helpers from older core utility packages. Other code already uses the shared com.misadex helpers, so the same jobs are done two ways. These screens should depend on the shared helpers alone, with no change in what users see: the same rights and pay-type lists, the same 7200-second countdown fallback, and the same "网络异常，请检查网络" and server error toasts. Removing the duplication lets the old core helpers be retired and stops screens drifting apart.

The countdown dialog already imports several com.misadex classes, such as StringUtils, Router and CountdownManager. It still uses three helpers from the core packages. CollectionUtil.isNotEmpty guards the rights info, the rights list and the split payModes array. SafeStringUtils.toLong parses countdown_time with 7200L as the default, in two places: when the countdown starts and when the first remaining-time text is built. ToastUtils.show covers the no-network message and the ErrorInfo message in the order commit onFail path. Each of these duplicates a helper in the shared package, which is why the dialog imports from two utility families.

The fix is a straight move to the shared helpers: ListUtils.isNotEmpty, StringUtils.toLong and ToastUtil.show. StringUtils is already imported, so only ListUtils and ToastUtil are new imports. The three core imports can go. I am not adding local wrappers or a bridge class in the old package. That would keep both families alive, and the point is to end up with one.

The risk is in the details of each overload. CollectionUtil.isNotEmpty is called with three different kinds of argument: whatever getRights_info returns (its result is assigned to a RightsInfoBean), the result of getRights_list, and a String[]. ListUtils needs overloads that take all three and give the same answers for null and empty input, or the call will bind to a different overload or fail to compile. I still need to check which ListUtils overloads exist, mainly the one that receives the getRights_info value. StringUtils.toLong(String, long) must return the default for null, empty and non-numeric input, just as SafeStringUtils.toLong does. Otherwise a bad countdown_time could throw or start a zero-length countdown instead of falling back to 7200 seconds. ToastUtil.show needs a look for how it treats a null or empty message, because errorInfo.getMessage() is passed straight through.

Everything else in the dialog stays as it is. The comments about when title, rights and pay types are refreshed still hold. The same goes for the removeListener call and the listener kept in a field for dismiss(). The same clean-up runs through the user-info binders. UserinfoMiddleBinder3 moves to StringUtils.toSafeString, ResourceUtils and ToastUtil. UserinfoAlbumBlogBinder moves to StringUtils.isEmpty and nullToEmpty, ListUtils.isNotEmpty and CommonUtils.isCurrentUser. UserinfoImageBinder moves to StringUtils.formatImageUrl. In those files, imports such as UserManager and AccountManager probably become unused once the calls move, and should be removed. Other files in the same situation need the same treatment, and the project must build without the old imports.

I am deliberately not fixing anything else I notice. That includes the older countdown listener that stays registered when updatePopup runs again, and the oddity of passing a single bean to a list check. Changing behaviour inside a pure migration would make regressions hard to trace.

Tests should pin down the behaviour that passes through the new helpers. For StringUtils.toLong, cover a numeric countdown_time, null, empty and garbage input, expecting 7200 for each bad case. For ListUtils.isNotEmpty, cover a null and an empty array from splitting payModeString, and a non-empty rights list, so the pay types and rights pages appear only when expected. A dialog-level check should confirm that with no rights info only the top image updates. It should also confirm that the no-network toast text stays exactly "网络异常，请检查网络".